When a CSV loaded through Cargar Csv for internal requisitions has a quantity written with thousands commas, such as 1,000, it is not read as a thousand the way the rest of the program reads such values. That line and the lines after it should load correctly.

Today the CSV loader takes the quantity text from the second column. It rejects the exact string "0" and runs a validity check on the text. Then it converts the text with Double.parseDouble. The new comment has to say that the check treats commas as thousands separators, so probably "1,000" passes it. Double.parseDouble does not accept a comma, though, so it throws on that text. The value is then lost, and probably the rest of the file does not load either. I will parse with Gt.stringToDouble, which is probably the helper the program uses elsewhere. That makes the parse read the text the same way the check does. I will not strip commas by hand at this one spot, because that would keep a second rule for reading numbers.

The "0" comparison still uses the raw text, so only the exact string "0" is rejected there. A test should load a file with the rows "1,000" and "4", using ";" as the separator. It should assert that the stored units are 1000 and then 4, which shows the line after the comma value also loads.